The select-city screen's loaders follow a wasteful pattern. The background loaders and the post-execute handlers for the country, province, city and area lists each allocate a fresh ArrayList and then throw it away straight after, by assigning the real result over it. The same happens in the helper that reads the country list and in the full city-list load. This is dead work on every navigation step, and it makes readers wonder whether the empty list matters. Clean this up so each loader just hands back and stores the query result, with no change to what the user sees.

In SelectCityActivity, the doInBackground of the country loader and of the full city-list load each build `new ArrayList<...>()`, then overwrite that variable with the result of getLcityArrayListofCountry or HaierAirDBUtil.getCitys, and return it. getLcityArrayListofCountry does the same thing with HaierAirDBUtil.getCitys2. Every onPostExecute sets countryArrayList2, provinceArrayList2, cityArrayList2 or areaArrayList2 to a new empty list and, on the very next line, replaces it with `result`. The first allocation is never read in any of these cases, so it is pure overhead. It also suggests, wrongly, that the code guards against a null result.

My fix is to return the call's result directly and to assign `result` directly. I considered the other reading, that the empty list was meant as a null fallback, and keeping it in a form like `result != null ? result : new ArrayList`. But the current code doesn't do that: the result always overwrites the empty list, so today a null result already ends up in the fields. Adding a fallback would change behavior, and that is a separate decision. Whether getCitys2 or getCitys can return null still needs a look inside HaierAirDBUtil. Before and after this change, a null would reach cityListAdapters2.addListBottom and the other consumers in the same way.

Nothing else should need to change. The method signatures, return types and field types stay the same. The fields stay non-final, and their values after onPostExecute are identical. One subtle point: the fields now alias the exact list returned by the DB utility, but they did that already. The currentShowMode transitions, the isZh path that loads provinces from the first country, and the isDictCity handling for single-city provinces all stay as they are.

A test, most likely instrumented, should pin down that navigation still works end to end. Launching the screen should show the country list, or provinces when isZh is set. Choosing a province should show its cities, or the areas directly when it has exactly one city. Choosing a city should show its areas, and back should step through the levels correctly. The adapter contents at each step should match what the DB utility returns.